The in-call screen fragments keep their audio path view model private and have no direct handle on the activity's shared call view model. Other code, such as subclasses and sibling screens, needs both, and it should get the same activity-scoped instances that the regular fragment screens share. It should not have to fetch them some other way.

BaseInCallScreenFragment already pulls several activity-scoped view models through viewModelFactory: the messaging, call detail and audio path ones. But audioPathViewModel is private, so subclasses cannot reach it. There is also no property for the call view model that BaseFragment screens use. In GroupMembersFragment those screens still call getCallViewModel() repeatedly and are moving to a plain callViewModel property. The in-call screens should offer the same shape, so code reads the same on both sides.

I'll make audioPathViewModel visible and add callViewModel, declared with activityViewModels like its neighbours so it resolves to the activity's single instance rather than a fragment-local copy. That means importing CallViewModel. A test should confirm that an in-call fragment and a BaseFragment screen hosted in the same activity see the identical CallViewModel instance. Any subclass that already declares its own property with one of these names probably needs a look for clashes.